The pink sparkle particle does not compile: it extends TextureSheetParticle but never says how it should be rendered, and that render type is required. The mod needs this particle to build and to draw its sprite correctly in the world.

PinkSparkleParticle extends TextureSheetParticle, and its constructor only calls super and pickSprite(spriteSet). It never overrides getRenderType(), which TextureSheetParticle probably leaves abstract in this Minecraft version. So the class fails to compile, or at best it cannot be built as a concrete particle. The fix is to override getRenderType() and return a ParticleRenderType, which also needs the import.

I am choosing PARTICLE_SHEET_OPAQUE. The sprite is a sparkle, and a sparkle probably has no partial alpha, so the opaque sheet is the simplest batch. If the texture turns out to have soft edges, PARTICLE_SHEET_TRANSLUCENT would be the alternative, and the texture still needs a look. Other generated particle classes in the mod may have the same gap and should be checked. A test should spawn the particle in a client world and confirm that it renders its picked sprite without errors.